If a user taps Sign In and leaves the sign-in screen before the reply arrives, the sign-in is cancelled. When they come back, the screen can stay stuck in its in-progress state, so they cannot try again. Returning to the screen should leave the Sign In button enabled and no session stored, so a second attempt goes through to the main screen.

In SignInActivity, onPause cancels every queued request tagged with TAG. A cancelled request calls neither its success listener nor its error listener. Those listeners are probably the only places that turn the progress indicator back off, so after a pause during a pending sign-in the progress state sticks. I'll call showProgress(false) in onPause right after cancelAll. onPause is the one place that knows the request is gone, which is why I'm not relying on onResume or on the listeners. The edge case is a pause with no request in flight, where hiding progress should do no harm. I still need to check that showProgress(false) re-enables btnSignIn and doesn't touch what the user typed. The scanner has a similar "refused path leaves state locked" problem: clearing isBlockedScanner on the over-limit refusal belongs to the same effort and its own test.

In SessionTest, the test needs the ActivityController so it can pause and resume the activity, so I'll add a submit overload that takes a controller and have the old one delegate to it. The sign-in test then submits, immediately pauses and resumes, and asserts three things. The button is enabled again. GlobalValues.getAuth(context) is still empty, meaning the cancelled request stored nothing. Clicking again still leads to MainActivity with the activity not finishing. That checks both that the cancellation took effect and that a retry works.